Several methods in the video details activity are harder to read than they need to be. Local variables use a member-style "m" prefix or cryptic names, some values are cast to the type they already have, a temporary is used only to be assigned once, and the status bar colour is a raw hex literal. This confuses readers and lint tools about what is a field and what is a local. I want these spots tidied so the code reads clearly, with no change at all to behaviour: the same intent extras, brightness, duration checks and colours as today.

The activity builds intents in two places, openAdDetail and the related-item click listener, and both name their local Bundle mBundle. In this class, "m" names such as mContext are fields, so a local that looks like a field is misleading, especially inside the anonymous listener where a reader could assume it is shared state. The same habit appears in showCollectBtn with mBitmap and mActiveBitmap, and the gray-theme error branch uses mt and mtf for a ColorMatrix and its filter, which say nothing. I want to rename these to bundle, bitmap, activeBitmap, colorMatrix and grayFilter. They are all locals declared and used within one method body, so a rename touches nothing outside the method, and the keys passed to putString and putInt stay exactly the same.

Next are the casts. When the first video is read, the result of detail.getVideos().get(0) is cast to VideoDetailResponse.VideoEntity before getVideoUrl is called. The list is probably already typed with that element type, which would make the cast pure noise. In onCurrentPosition, getCurrentMediaInfo().getDuration() is cast to int. If the method already returns int, the cast does nothing. I need to confirm both return types before dropping the casts. If the list were raw or getDuration returned long, removing the cast would fail to compile, so the compiler is the check here. The cast on currentTime stays, because that value comes in as a long.

In the brightness setter, a float f is computed as brightness / 255.0f and then assigned straight to lp.screenBrightness. Inlining the expression keeps the float division intact, because of the 255.0f literal. The value written is identical, and the comment about 128 / 255 still describes it.

The small-screen branch of the screen-mode handling passes 0xff000000 to StatusBarUtils.setStatusBarColor, with a comment saying the status bar stays black. Color.BLACK is the same ARGB value, and it says what the comment says. This requires android.graphics.Color to be imported in the file. I still need to look at the imports and add it if it is missing. No other file should need touching.

I am deliberately not restructuring anything else, such as turning the intent-building code into a shared helper, even though the two bundle-building blocks look alike. They put different keys and target different activities, and the goal here is readability with zero behavioural risk. Anything that moves logic belongs in a separate change. The same goes for the deprecated getDrawable, setBackgroundDrawable and BitmapDrawable constructor calls in showCollectBtn: swapping those could subtly change density handling, so they stay as they are.

Since behaviour must not change, a test should pin down the observable outputs rather than names. The intent from openAdDetail should still carry news_title, article_type "8", news_id, leftImageUrl and discussClosed 0, and target the link-news detail activity. The related-item click should still set article_type "2" and VideoDetailsActivity only when the article type is 2 and the feature flag is on, and otherwise target the news detail activity. Setting brightness 128 should yield a screenBrightness of about 0.502. The small-screen transition should still request an opaque black status bar. Beyond that, a successful compile is the main proof that the dropped casts were redundant.